After the user answers the automatic mobile payment question on the wallet screen ("decide later" or accept), the app never asks again for that screen's lifetime. A later pending mobile payment, such as the next one sent, should prompt the question again.

In PaymentActivity, showAutomaticPaymentDialog builds the dialog only while automaticPaymentDialog is null. Nothing ever sets the field back to null, so after the first dialog it stays non-null and every later call returns early. onAutoPaymentAccept and onAutoPaymentDecideLater only dismiss the dialog before going on to submitPagoMovilRequest or skipAutomaticPayment. The fix is to clear the field in both handlers, right after dismiss. That keeps the guard doing its real job, which is to stop a second dialog from stacking while one is still unanswered. I don't want to drop the null check altogether. The field comment now says the user's answer resets it. HomeFragment's mobilePaymentAuto has the same flaw, so it gets the same reset in its cancel and primary listeners.

The tests should check this on both screens. On home, push, tap "decide later", confirm skip_automatic_pago_movil reached the backend and add_wallet_with_pago_movil did not, then send another payment with its photo, push again, and expect the question again. The wallet screen opened from the menu should behave the same way.